When a required field is missing, the DTO constructors report it through a helper that is named differently from file to file: throwMissingFieldException, throwMissingField or throwMissingFields. PaymentDto is one of these. Every DTO should report missing fields through the same kotlinx.serialization call, with the same arguments, so the behaviour is consistent across classes.

PaymentDto's constructor builds a seen mask and checks it against 931983. When any required bit is clear, it passes seen, 931983 and PaymentDtoSerializer.descriptor to SerializationErrors.throwMissingFieldException, then has a throw null so the final fields need no assignment on that path. Other DTOs call similarly named helpers on SerializationErrors, including throwMissingField and throwMissingFields. So the helper that raises the exception is not the same everywhere. I want all of them to use kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

For PaymentDto this means importing kotlinx.serialization.internal.PluginExceptionsKt and swapping the call. The mask, the condition and the throw null stay as they are. Every DTO that still calls SerializationErrors needs the same edit, and whether SerializationErrors can then go still needs a look. A test should decode PaymentDto input that lacks element 19 and expect a missing-field exception. It should also confirm that input where only optional fields are absent still decodes.